Config lookups across the app go through an unclear `readPreference` call on `AppConfig`, and the no-network retry in the playlist screen is an inline anonymous click handler. Callers should read config values under a clear, consistent name, and the retry should behave exactly as before.

In this fragment, loadData reads "nowPlayingPage" through AppConfig.readPreference. If the value is null, "0" or empty, it loads featured audios starting at page 1; otherwise it takes the else branch. The no-network layout's click handler is an anonymous inner class whose only job is to call loadData again. Other places read config the same way: PlayerFragment, NameValueList, the download listener, FileCache, LyricFragment and the Youzan account sync. So the rename has to be made at every one of those call sites together. I'm moving all of them to getConfig with the same keys, and AppConfig itself probably needs the matching method.

I'm pulling the retry handler into a small named listener that holds the fragment and calls loadData on click. That way the fragment body carries no anonymous class. Since loadData is protected, the listener probably needs to sit in the same package. The null, "0" and empty checks must stay exactly as they are. A test should pin down two things: a missing or "0" nowPlayingPage still triggers loadFeaturedAudios(1), and tapping the no-network layout shows the loading state again and hides the no-network view.